Across the app's activities and fragments, views are fetched with explicit casts on findViewById, and some methods go through throwaway locals. This is redundant noise that lint flags. The code should read cleanly and keep behaving exactly as it does now.

In VideoPageFragment, onCreateView casts the results of view.findViewById to ImageView and VideoView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The screen-width helper also copies size.x into a local width and then returns it, which can just return size.x. I'm not touching logic: the play button and touch listeners, the finish() call when there's no media, and the layout inflation all stay as they are.

The same cast pattern shows up in MainActivity, SettingsActivity, LoginActivity, ActivityPreview and IntroActivity1, so I'll clean those up together to keep the codebase consistent. One case needs care: where the call result is passed straight into a method, such as Glide's into((ImageView) ...) or ((TextView) ...).setText, the cast is still required because there's no assignment target to infer from. I leave those alone. No new test is needed. Compiling and exercising the screens as before is enough.